The My Performance screen test only checks whole-number totals. Nothing checks how a total below one is shown, such as 0.5 appearing as "0.50". That is where formatting often goes wrong, for example by dropping the leading zero. Add test coverage so this display is pinned down.

The test myPerformanceQueriedAndReset queries sales on the performance screen, waits for a single row and checks that R.id.textViewForMyPerformanceTotalMoney reads "140". It never covers a fractional total under one. A formatter that drops the leading zero or the two decimals would still pass. So right after the "140" check, I change the backend's in-memory state and query again. I set "money" on the second "sold" entry (index 1) to 0.5, then wait until the first row reads "0.50".

I do the change inside synchronized (backend), because the fake backend probably serves requests on another thread. JSONObject.put throws a checked JSONException, so the test method now declares throws Exception. I poll with waitFor on the exact text rather than asserting right away, because the list still holds "140" from the earlier query until the refresh lands. The reset step afterwards stays the same.